The wallet screens still build on the old wallet-specific MVP base classes in the wallet library. The credit card bind screen, along with the other wallet fragments, should run on the shared MVP base from the common library. That way all screens share one lifecycle and presenter wiring, and the duplicate framework can eventually go away.

TFWAddCreditPayActivityFragment currently extends TFWMvpBaseActivityFragment<CreditPayPresenter> from com.bradeno.wallet.library.mvpapp. Its contract, CreditPayContract, is being moved onto the shared types: the view extends MvpView instead of MvpActivityView, and the base presenter extends BasePresenter instead of BaseMvpActivityPresenter. Once the contract moves, the fragment has to follow. If it still sits on the old base, its presenter type probably no longer fits the old base's generic bounds, and it won't compile. So I switch the import and the superclass to TFBaseActivityFragment from com.bradeno.library.mvpapp and keep the CreditPayPresenter type argument.

I considered bridging the old base to the new one, but the sibling fragments (cash, business cash, bill detail) are migrating the same way, so a clean switch is more consistent. I still need to check which methods the old base provided that this class overrides or calls, such as presenter creation, loading dialogs and lifecycle hooks, and confirm TFBaseActivityFragment has matching signatures. A test should open the credit pay screen and confirm the presenter attaches, the @BindView fields bind, and the view callbacks still fire.